The base fragments for the firmware, opener, door and door-sensor screens never get a view-model factory from their host activity. Their view models are therefore not built by the activity's injecting factory. Each of these fragments should receive the host's own factory once it is attached, so its view models come out properly wired.

Today `ViewModelFactory` is only a marker interface that extends `ViewModelProvider.Factory`. Nothing hands the base fragments an instance of it. In `onAttach`, `BaseFirmwareFragment`, `BaseOpenerFragment`, `BaseDoorFragment` and `BaseDoorSensorFragment` check or cast the host and then stop. Their `viewModelFactory` field is never assigned from the activity. The host's `getDefaultViewModelProviderFactory()` is the injecting factory, so the cleanest source is a static `of(ComponentActivity)` on the interface. It wraps that delegate and forwards `create(modelClass, extras)`. I could make each fragment call `getDefaultViewModelProviderFactory()` itself, but the field is typed as `ViewModelFactory`, so an adapter is needed either way. Putting it on the interface keeps the four call sites to one line each.

I forward only the `CreationExtras` overload, which should be enough for `ViewModelProvider` on current lifecycle versions. Whether anything still calls the one-argument `create` needs a look. The firmware fragment has to cast its host to `ComponentActivity`. A test should check that a fragment's view model comes from the host activity's default factory.